The download callback uses the names onStatus, onClosed and onText, which don't say what they report. The update service has to guess which one means progress, finish or failure. Rename the callbacks so each name states its meaning, and keep the behaviour the same.

Today UpdateIntentService passes a ConnectionCallback to DownloadUtil.downloadFile inside runBlocking. Its onStatus receives an integer and forwards it to updateProgress. Its onClosed shows the complete notification and starts the install intent. Its onText shows the error notification. In DownloadUtil, onStatus is really throttled progress, onClosed fires after the 500 ms delay that follows the last write, and onText carries e.toString() for any caught Throwable. The interface comment says it only declares signatures, so renaming it to onProgress, onComplete and onError changes no behaviour. The parameter names become progress and message to match.

The interface, DownloadUtil's calls and this anonymous implementation have to change together. Any other implementers still need a look, or they will fail to compile. A test should check that progress reaches updateProgress, that completion triggers the notification and the install intent, and that a thrown error shows the error notification.